Three things misbehave on the main screen. Battery-voltage extremes are never stored: with the current defaults, readings inside the recorded 10–15 V window can never widen them, so the monitor has nothing to show. If the custom-setting spinner's setup callback arrives before the Bluetooth service is bound, the user's first real pick is silently swallowed, with no confirmation and no command. After a listed model, opening an unlisted model keeps polling voltage. Each should behave correctly: the first reading sets both extremes, the first user pick asks for confirmation, and unlisted models do not poll.

In setMaxMinVoltage only readings from 10 to 15 V inclusive count. The stored maximum defaults to 15 and the minimum to 10, and an extreme is only ever widened. No in-range reading can exceed 15 or fall below 10, so nothing is ever written and the extremes stay at their defaults. I will change the defaults to 0 and 50, the same values Limiter uses. Then the first in-range reading is above 0 and below 50 and becomes both extremes, and later readings widen them as intended. The range check and the commit() write stay as they are. Tests that seeded 12/12 into the "Voltage" preferences were working around this. They can drop the seeding and instead check that after a 12.6 V reading MinVoltage is 12.6.

In the spinner's onItemSelected, when mBluetoothLeService is null the handler returns early and never clears isLoading. The setup selection is meant to consume that flag. If it arrives before binding, the flag survives, and the user's first real choice after binding is treated as setup and ignored. I will clear isLoading before that early return, and move the comment up so it covers both paths. I am not trying to queue or replay the selection, because the setup selection carries no user intent. A test can make BluetoothLeService unbindable, build a "PX 2 PRO" screen, deliver onServiceConnected by hand, and select position 1. It should then confirm the dialog and expect "[189][1]" to be written.

readVolt is static and is currently only ever set to true, in the branch for listed models and DEMO. Its value therefore carries over between activity instances. After a listed model, an unlisted one keeps polling voltage even though its voltage and monitor views are hidden. In the branch for unlisted models I will set readVolt to false, next to where the views are hidden, and update the comment so it no longer says the flag is only set to true.

Edge cases: a stored minimum of exactly 50 or a maximum of 0 cannot come from real readings, because of the 10–15 window. Preferences already written by the Limiter keep their values, since the defaults only apply when a key is missing. For readVolt, it is worth adding a test that opens a listed model, then an unlisted one, and asserts no "V0;" is sent. I should also check where readVolt is read to confirm that clearing it actually stops the poll.